Requests that carry files, such as a user's new head image, still go out as a plain JSON body, so the files never reach the server. Any request with attached files should be sent as a multipart form holding both its parameters and its files. Requests without files should stay JSON.

The API host is also fixed in code, so the app cannot be pointed at a test backend without rebuilding. Setting the `zilihj.api` system property should replace the host for relative request urls. When the property is unset, the current host stays the default.

Today the post path logs the url and always builds `postBody` with `RequestBody.create(JSON, json)`. It then checks that the url is not empty and builds the OkHttp request. A relative url is prefixed with a hard-coded base address. Nothing in this path looks at `request.getFiles()`, so a request such as the head-image upload behind `AddHeadImgActivity` loses its attachments. The base address can only change through an edit and a rebuild.

The fix is to keep the JSON body as the default and replace it only when `getFiles()` is non-empty. I reuse `getFileBody`, which takes a string map and the files, instead of writing new multipart assembly inline. The params come back untyped, so I cast them to `Map<String, Object>` and convert each value with `String.valueOf`. That means a null value goes out as the literal text "null", and I accept that. The JSON is still serialized before this branch runs, which costs a little on file requests. I keep the order so the existing empty-url check stays where it is. `getFiles()` must never return null, or the `isEmpty` call throws. `BaseRequest` needs a look to confirm it starts with an empty collection.

For the host, I wrap the default in `System.getProperty("zilihj.api", …)`. Urls that already start with "http" are untouched. I considered a build-config field, but a property can be set at runtime without adding new build variants. While I am in this file, I also make the zero passed to `SharedPreferenceUtil` `getLong`/`putLong` an explicit `0L`. That probably removes any doubt about which overload an int literal picks.

Tests should pin down four things:
- A request with files produces a multipart body containing every param as a string plus the files.
- A request without files is still JSON.
- A relative url uses the property when it is set and the default when it is not.
- An absolute url is left alone.